The Urban Airship manager factory still wires its background subscription holder as the old rx.DisposableBag type. Other factories in the dependency graph, such as the saved-payment one, now supply and expect io.reactivex CompositeDisposable. The manager must accept the same container the rest of the graph provides, so that its background subscriptions are tracked and disposed together with everyone else's. The factory's public constructor, create and newInstance should take a CompositeDisposable wherever they take the old type today. Nothing else about how UrbanAirshipManagerImpl is built should change, including the lazy handling of Airship and the store data source.

Today UrbanAirshipManagerFactory keeps four providers: UAirship, StoreDataSource, PaymentMethodStore and a DisposableBag for background subscriptions. The same DisposableBag type appears in the constructor, in create, and in newInstance, which passes it straight into the UrbanAirshipManagerImpl constructor. The class comment says Airship and the store data source are handed over as Lazy, so neither is built when the manager is. That Lazy handling is the part I must not touch. The code that builds the Lazy wrappers lies outside the hunks I'm editing, and I expect it to stay as it is.

The need comes from the move to RxJava 2. SavedPaymentInteractorFactory already takes Provider<CompositeDisposable> for the same background-subscription role. If this factory keeps asking for DisposableBag, the graph either won't compile or needs a second container just for this manager, which defeats shared disposal. I could add an adapter that wraps a CompositeDisposable as a DisposableBag. That leaves two container types around and probably breaks once the old rx import goes away. I'll change the type in all four places instead: the field, the constructor, create and newInstance. I'll also swap the import for io.reactivex.disposables.CompositeDisposable. The parameter names stay the same, so calls into this factory only need their types to match.

Other work goes with this. UrbanAirshipManagerImpl's constructor probably needs to take CompositeDisposable as well, and its add and dispose calls need checking against the new API. The module that provides the shared disposable container needs the same check, since the factory only compiles against whatever those expect. A test should build the manager through newInstance with a real CompositeDisposable. It should confirm that subscriptions the manager starts end up in that container and stop when it is disposed. It should also confirm that neither Lazy is read while the manager is being built.